The ML Kit scanner activity passes bare numbers to the camera and vibration APIs: a lens-facing value of 1, a resolution fallback rule of 2, and an SDK level of 31. Nobody can tell what these mean without opening the docs, and they invite silent mistakes. The code should state its intent directly with the platform's named values, and the camera and vibration behaviour should stay exactly as it is.

Right now the camera setup calls requireLensFacing(1) under a comment saying "Back-facing lens". It also builds its ResolutionStrategy around 1280x720 with a fallback rule of 2. triggerVibration checks Build.VERSION.SDK_INT >= 31 before using VibratorManager. Each of these literals depends on the reader knowing the framework's internal numbering. Reviewers can't confirm that 1 really means the back camera, or that 2 picks the closest higher resolution rather than another fallback. I'm replacing them with CameraSelector.LENS_FACING_BACK, ResolutionStrategy.FALLBACK_RULE_CLOSEST_HIGHER and Build.VERSION_CODES.S. These are the library's own names, so they read correctly and can't drift from what the library means. A local constant in this class would only add a second name for the same thing.

This is meant to change nothing at runtime, so I need to check that each named constant equals the literal it replaces. In particular, I should confirm the fallback-rule value against the CameraX version this project uses. The change has no visible behaviour to test. A manual check that the back camera still opens, analysis frames still come in around 1280x720, and vibration still fires on Android 12 and later devices is enough.